The app's backend host is hardcoded in several places, and they disagree. MainPage reads saved cookies for one host, the application context uses a second for its host address, and URL building uses a third. We need a single configurable backend host that all of these use consistently, so we can point a build at another server without editing code.

Today MainPage fetches cookies from CookieSaveHelper using a fixed HttpUrl for one host. ShaiweiApplication's context sets com.evlanix.net.hostaddr to a different literal. UrlGenerator builds every request from yet another hardcoded HOST, and getUpdateUrl repeats that host inline. Because the values differ, the cookies MainPage looks up probably are not the ones the requests actually set, which would break whatever it does with the session afterward. My plan is to make UrlGenerator the single source. A public HOST_NAME, read from the system property shaiwei.backend, holds the host and optional port, with the current diner host as the default. HOST is then built from it.

MainPage should build its cookie URL as "http://" plus HOST_NAME. The application context should put HOST_NAME itself into hostaddr, since the code comment there says the paths carry no host of their own. getUpdateUrl should use HOST instead of its own literal. A value with a port should still parse as an HttpUrl. Other hardcoded hosts elsewhere in the project still need a check. A test should confirm that HOST_NAME uses the property when it is set and the default otherwise, and that the cookie lookup URL matches the request host.